When I enter values in the editor's input dialog and run my script, the program should see everything I gave it. The stdin values already arrive, but the test does not check that command-line arguments like -v reach sys.argv, on the first run or later ones.

The dialog test currently runs a script that only sums two input() values and expects "9", then "30" after the values change. That proves stdin is trimmed, kept however the dialog closes, and sent on the next run. It says nothing about arguments. The dialog probably also takes arguments, since the lines that fill it in are elsewhere in the test and need a look. So a run could drop the arguments and this test would still pass.

I'll make the script import sys and print sys.argv[1:] next to the sum, so the output becomes "9 ['-v']" and then "30 ['-v']". The second run matters most: the stdin values change, and ['-v'] must still arrive, so the arguments are kept between runs too. Printing the argv slice pins down trimming, because stray whitespace would show inside the list. The run path that sends the request probably also needs checking, to be sure it forwards the arguments with the input.